Tapping a time slot right after another selection can crash the picker or mark and report the wrong slot, because the row's position is briefly unknown while the list redraws. Every tap should mark and report exactly the row the user touched.

When the radio button stays checked, the click handler calls clearDefaults(), then looks up the row with getAdapterPosition() twice: once to set the default flag and once to read the value it passes to onDateSelected. It then calls notifyDataSetChanged(). After a full data-set change, getAdapterPosition() returns NO_POSITION until the next layout pass. A fast second tap can therefore pass -1 to slots.get and throw. Looking the position up twice also leaves room for the flag and the reported value to disagree.

I will read getLayoutPosition() once, before clearDefaults(), and use that value for both the flag and the report. The layout position is the row as it was last drawn, which is the row the user tapped. I could instead guard against NO_POSITION, but that would drop a real tap. getBindingAdapterPosition() has the same gap after a full change. The date/time adapter needs the same fix, and there the stored position is also what gets passed to the listener. A test should tap twice in quick succession and check that nothing crashes and that the tapped slot is both flagged and reported.